The view-setup code in CrossSaleTabSingleItemView and its sibling widgets casts every findViewById result to its target type. Since findViewById is generic, the casts add only noise and lint warnings. Lookups should read cleanly without casts, and the views found and their behaviour should stay exactly the same.

In the CrossSaleTabSingleItemView constructor the layout is inflated with this as root, and then four lookups each carry an explicit cast: LinearLayout for cross_sale_item_root, ZenvelixImageView for tab_item_icon, and TextView for tab_item_info and tab_item_sale_info. findViewById returns a generic T, so the compiler infers the type from the assignment target and each cast is redundant. I drop the casts, keep the declared types, and leave the lookup order and the ids unchanged. Runtime behaviour does not change, because a mismatched type still throws at the assignment.

The same cleanup runs across the other widgets in this pass. I keep a cast only where it narrows beyond the declared type, as in the CommonFakeBoldTextView lookups assigned to TextView variables. No new test is needed. The build passing and the existing view tests still binding item.picUrl and the text fields are enough.